The KMH account chooser view model still reports every call through the old BaseState stream and Wrapper2 results. Each call has its own start, completion and rejected states, so the screen must handle many one-off states, and it does not match the rest of the credit usage screens, which use Resource flows and the shared loading and error handling. I want this screen moved to the same model: loading shown while a call runs and hidden when it ends, failures reported through the common error path, and the document list handed to the UI as microfinance contracts.

Right now most repository calls in KmhAccountChooserViewModel follow the same pattern. It sets a BaseState in onStart, passes a state-specific completion to handleCompletion, and uses a `when` over Wrapper2.Success and Wrapper2.Error that sets MicroAgricultureTransactionRejected or CreateAccountInformationError. createAccountConfirmation goes through checkTransaction(22), launches on Dispatchers.IO and pushes the result out as CreateAccountConfirmationSuccess. The init block calls initializeModel(). loadCredits is private and can only be reached after createAccountInformation succeeds. The repository flows now emit network.Resource, so these `when` blocks no longer fit. The per-call BaseState values are also what makes this screen the odd one out.

I plan to map every call onto the base model's plain loading and error helpers. onStart shows loading, onCompletion calls handleCompletion with the throwable only, and errors go to handleError. Where a call's success logic is more than one line, I will move it into a small collector or handler object in the same package: the rate, the load-information chain, the save completion, NorvaVia, and the account confirmation. Those collectors write to the view model's LiveData directly. That means the backing fields become public `mutable…` fields and the repositories become internal. The other option is to keep the fields private and add a setter per field, but that adds as many setters as there are fields. I will keep the read-only LiveData beside each mutable field so observers do not change, apart from accountListResponseModel, which becomes accountListResponse, so its observers need a look. The small helpers the collectors call are named close and currentScreen, which read oddly. close shows loading and currentScreen hides it, and I will document that. The init call to initializeModel goes, since nothing in this model needs it any more.

Several behaviours have to survive the move. The account list must still be requested only when the account-information call succeeds. The "null accounts counts as empty" rule must carry into whatever now sets mutableAccountListIsEmpty. The rate and the documents must keep their previous value on error. NorvaVia and save-completed must still fire one event per success and nothing on failure. The checkAccount predicate stays exactly as it is: success plus at least one of the three know-your-customer conditions, with null never satisfying a condition. Only the LiveData it posts to is renamed.

There are some real behaviour changes to watch. loadInformation and microAgricultureSaveCompleted had no onCompletion before, so a start state could linger; with handleCompletion the loading now ends on both paths. The documents are no longer the raw wrapper data. They are built from result.data.documentList as PwfContractModel instances tagged with ContractSourceType.MICROFINANCE. The confirmation now runs under executeTransaction(22) and launches in viewModelScope without the IO dispatcher. Its helper is imported under an alias so it does not clash with the member function of the same name. The Dispatchers import probably becomes unused.

Some other code has to change as well. The fragments that observed the removed BaseState cases, such as MicroAgricultureDocumentListStart, KmhRateStart and CreateAccountConfirmationSuccess, need reviewing so that the confirmation result still reaches the UI. The collector files' type parameters have to match what each repository method now emits. I also expose accountListUseCase and a selected-accounts list, which the collectors or the screen will probably read.

Tests should pin down the following: documents mapping to contract oid and type with the microfinance source; an empty or null accounts list setting the empty flag to true; the list call happening only after a successful information call; a failing rate call leaving the old rate in place; exactly one saveCompleted and beginTransactionResponse event per success; and accountCheck staying false unless the success flag and one of the three conditions hold.